When a teacher opens "Enter scores", types a mark for a student and presses Save, the app shows "Update score succes", but the mark is never stored. Reopening the screen or looking the subject up under "Look up scores" still shows the old value. Saving should send each student's newly entered mark in the column it belongs to: Regular, Mid-term or End of year for semesters 1 and 2, and the re-exam mark for semester 3. The mark should then show up on both screens afterwards. Teachers currently believe their grades are recorded when they are not.

Right now the save path in EditScorePresenterImpl loops over studentScores. For semester "1" or "2" it builds a ScoreSemesterUpdate, and for "3" a ScoreReExamUpdate. Each one gets only the child code, last name and first name. No mark of any kind goes into the request, so childs_points reaches the server as a list of bare student identities. That explains why the toast reports success while nothing changes. Any other semester value still adds nothing, and I am leaving that as it is.

Each StudentScore carries the edited mark as a Score from getNewScore(), with a key and a value. The key names the column: hs for Regular, gk for Mid-term and ck for End of year. I match on prefixes with startsWith rather than equality, because the keys probably carry a suffix after the column code. The server payload expects separate mark fields rather than a keyed pair. So I will route the value into the first, second or third mark slot of ScoreSemesterUpdate and leave the fourth slot null. Passing the Score object through unchanged would not fit the request shape.

For edge cases, a row with no new score, or one whose value is an empty string, should send no mark at all. I will collapse both cases to an empty key first, so every startsWith check fails and every slot gets null. This also keeps n.getValue() from being called on a null Score. For semester "3", the re-exam value comes from getRe_exam() and is set through setReexam on the ScoreReExamUpdate. ScoreSemesterUpdate needs a constructor that takes the three mark values plus the extra slot. ScoreReExamUpdate probably needs a setter for reexam, and both classes need a look to confirm the serialized field names match what the server expects.

The test should cover the full round trip rather than just the toast. A teacher enters a non-integer mark such as 4.5 and saves. Reopening "Enter scores" for Math should show 4.5, and the by-subject view under "Look up scores" should show 4.5 as well. A decimal value also checks that the number survives the trip unchanged.